In the Alaska event manager, two things go wrong. When the cycle start moves forward, the stored on-duty cycle total still counts the days that have dropped out of the cycle, so cycle time shown and checked is too high. Separately, when projected driving under adverse conditions reaches the normal driving limit, an earlier event that lacks the adverse-conditions flag never gets it. Instead, an event that already has the flag is rewritten and sent again for no reason. Both should follow the rules: the cycle total should match the new window, and a missing flag should be set and synced.

Today `adjustCycle` computes a new cycle start with `EventManagerUtil.GetDaysCycleTimestamp`. If that start is later than the stored one, it only calls `setCycleStartTimestamp`, then persists `driverAcum` on every call and swallows exceptions. Its own doc says it leaves OnCycleAcum untouched. So after the window slides forward, `OnCycleAcum` still includes on-duty time from before the new start. My fix is to recompute it when the start moves, using `getOnDutyCycle(driver.getHosDriverId(), cycleStartTimestamp, System.currentTimeMillis() / 1000)`, and to do this before storing the new start. The call takes the local value, so the order doesn't matter for correctness. I'm recomputing rather than subtracting the dropped days because stored events are the source of truth and a delta is easy to get wrong across partially covered events. When the start does not move, nothing about the total changes, so I keep the recompute inside the existing branch. The Oilfield manager's `adjustCycle` has the same gap and gets the same fix. The doc comment needs rewording to match.

In `setAdverseConditions`, once `tmpDrvAcum` reaches `getDrivingShiftHoursAmount`, the new event is marked. The branch for the previous event is guarded by `isAdverseConditionEnabledUsingRuleSet(...)` without negation. That re-enables a flag that is already set, then calls `EventBL.UpdateEvent` and `AddEventToTransfer` redundantly, and it skips the event that actually needs the flag. Negating the check fixes both problems, and the doc comment should describe the corrected behaviour.

Tests should check three things. First, a cycle start that advances past some on-duty events reduces `OnCycleAcum` to only the time after the new start. Second, an unchanged start leaves it as it was. Third, a previous event without the flag gets marked and queued for transfer exactly once, while one that already has it is left alone.